The world-wide rankings and totals, such as the area, production, population and GDP ranks and their totals, are reached through `GameApp.mapData`, as though they were map data. They are really ranking state shared by the economy, the metrics and the ranking window. Every consumer, including the country factor state, should reach them through a dedicated rankings home on `GameApp`. Behaviour stays exactly the same.

`FactorState` feeds `Factor.AREA` with the country's layer value divided by `GameApp.mapData.scoreRank.getTotal()`. It feeds `Factor.MILITARY_POWER` with stability divided by `GameApp.mapData.productionRank.getTotal()`. These rank objects are probably being moved off `mapData` onto a new `GameApp.rankings` holder, so `mapData` no longer owns this state. I take the plain route and repoint every access at `GameApp.rankings`. I don't leave forwarding fields on `mapData`, because keeping two paths to the same ranks invites drift over which one is current.

The arithmetic stays the same. Only the object the rank is read from changes. Neither division here has a zero-total guard, unlike `getPopulationRatio` in the economy class, and I leave that as it is. Every other reader has to switch in the same step, or the build breaks: `EfficiencyMetric`, `PopulationMetric`, `AreaMetric`, `CountryEconomy` (including `getGdpRatio` and `getPopulationRatio`) and `RankingUI`. I also need to check where `rankings` is created, so it exists before factors are first evaluated. A test should confirm that factor values and ranking totals come out the same as before for a fixed game state.